The app still opens its web content over plain http: course and consultation pages, campaign and voting pages, the home screen's ranking and course links, encyclopedia articles and product detail links. All of these should use https, both the URLs the app builds and the ones it hands to other screens. Tokens and payment flows pass through these pages, so they should not travel unencrypted. The page tests should then expect https everywhere a page address is loaded or passed on, with login, payment, sharing and navigation behaving exactly as before.

Right now the course page tests start AdvisoryDetailActivity with an http course address and expect the same http address back from loadedUrl, with the access_token query parameter added for the lesson site and no token for the consultation detail page. The to_aplayer call is expected to start a player with an http advisory_url. After a balance payment, or a WeChat payment answered with ERR_OK, the page is expected to reload an http education-payhtml address carrying the token. The sibling tests have the same pattern: CampaignPageTest, ConsultTabTest and HomeTabTest all assert http links for campaigns, consultations, courses, encyclopedia articles and product detail.

The need is the scheme itself. Every web page the app loads, and every link it builds for the next screen, should use https. The application side probably keeps its page base addresses in one place, or a few, and those need to switch. Once they do, every assertion that compares a full page address will fail until it expects https. So this file mostly follows the production change. It does not change what is being checked.

I considered loosening the assertions so they ignore the scheme, or compare only path and query. I'm not doing that. Matching the whole address is what makes these tests useful: it shows that the token is appended only on the lesson site, that the reload after payment swaps introduce for education-payhtml on the same course id, and that the player link is built from the right base. Ignoring the scheme would also hide any code path that still falls back to http, and catching that is the point of this work. So I keep the exact equality checks and just write https in them.

Some cases need care. Where a test feeds in an address, such as the course URL passed to openCourse or the advisory_url extra in the WeChat test, I switch the input to https as well. The page is then tested the way the app actually opens it, and an assertion can't pass just because the input was echoed back. The share JSON in the sharing test carries a link field, and I make that https too for consistency. The campaign intent's group_activity_link in the sharing test moves to https as well. The local image server in CampaignPageTest is different: its address is built from the loopback host and the server's port, it is test infrastructure rather than app content, and it stays http.

Other places have to change together. The production code that builds these links has to be updated: token appending, the education-payhtml reload, the aplayer link, the consultation and encyclopedia detail links, and the product detail link built from pro_num. The other test files need the same scheme change: the campaign, consult tab and home tab tests. Further files probably move too, and I still need to search the project for any remaining http page addresses in code and in test fixtures, such as server responses that carry links, so nothing is left mixed.

The tests should fix these points. The lesson site gets an https address with access_token appended, and the consultation page stays tokenless. A successful payment reloads the https education-payhtml page while a cancelled WeChat payment leaves the introduce page in place. The player and the campaign login round trip pass on https links. Home, consult and product entries hand https addresses to their detail screens. The toasts, paid-series checks, balance and sharing panel texts stay as they are, so the behaviour around the scheme is still proven.